The upload and home view models read API results by casting `response.data` to the expected model (`CheckDuplicateFileResponse`, `HookUploadResponse.FileData`, `Conversation`, `AuthResponse`) at every use. These casts are noisy and duplicated. They also hide mismatches: if an endpoint's payload type changes, the code still compiles and only fails at runtime. I want these call sites to use the typed `data` that the API and repository results should already carry, with no casts. Behaviour stays the same, and the imports that only the casts needed should go.

Right now `DocuTalkUploadViewModel` casts `response.data` inline in four places. In `checkDuplicateFile` it casts to `CheckDuplicateFileResponse?` twice to read `isFileDuplicated` and `conversation`. `hookFile` casts to `HookUploadResponse.FileData?` for `fileData`. `createConversation` casts to `Conversation?`. The auth path casts to `AuthResponse?` twice to read `deviceId` and `_id`. `DocuTalkHomeViewModel` has the same `AuthResponse?` cast. These casts exist because the result wrapper's `data` is probably untyped or too broadly typed. The compiler therefore cannot tie a call to its payload, and a wrong cast would only fail when the code runs.

The clean fix is to make the wrapper generic. Each `docuTalkApi` method and `UploadRepository` function then declares its concrete payload type, and callers read `result.data?.field` directly. That change lives in the API interface, the response wrapper and the repository, and I still need to check and update those. I considered a small typed accessor helper or a safe `as?` cast, but both leave the type knowledge spread across call sites and still defer errors to runtime. Once the types are in place, the `AuthResponse`, `CheckDuplicateFileResponse` and `HookUploadResponse` imports become unused and come out of the upload view model, and `AuthResponse` also comes out of the home view model.

Behaviour must not change. `isFileDuplicated == true` still treats null data as "not duplicated". `hookFile` still decides success from `result.code == -1` together with the null check on `fileData`. `createConversation` still passes a null conversation through when the code is -1, as its comment says. Null auth data still writes null ids into `SharePreferenceUtils`. One subtle difference: an explicit `as` on a wrongly typed payload used to throw `ClassCastException`, which the surrounding `try`/`catch` would have caught. With generics, that mismatch has to be right at deserialization instead. Tests should pin the duplicate check for true, false and null data, the hook success and failure paths, a null conversation on code -1, and auth id persistence.